A profile with every field filled in and the full set of album photos tops out at 90% completion, so users can never see 100%. Completeness should reach exactly 100 for a fully filled profile, with the nickname carrying more weight than the other fields.

Right now calculateProfileCompletion in MemoryParser awards 20 each for nickname, head photo and sign. Album photos add 5 each, counting at most 6, so they contribute at most 30. The best possible total is therefore 90. The Math.min(score, 100) cap never comes into play, and the bar can't fill. I could rescale or add a separate bonus, but raising the nickname weight from 20 to 30 closes the exact 10-point gap. It also leaves the photo rule and the other field weights alone. The comment's example for nickname, head photo and 3 album images has to move from 55 to 65.

The same scoring is copied into many other parsers, validators, presenters and controllers. The first checked field needs the same bump in each, or the percentages will differ between screens. I'll go through every copy. A test should check a full profile with 6 or more photos scores exactly 100, a nickname-only profile scores 30, and the worked example gives 65.